The log upload callback names its parameters str, str1, i and in1, so the "LogProducerCallback" error line is hard to read and the code hard to maintain. The parameters should have names that say what each value is, with logging behaviour unchanged.

In the upload helper, the lambda passed to LogProducerClient takes five values: a result code, two strings and two numbers. They are named resulCode, str, str1, i and in1. The lambda logs all of them through LogUtils.e and then runs the callbackDone check. Those names tell a reader nothing. From the producer callback's shape, the two strings are probably the request id and an error message, and the two numbers the raw and compressed log byte counts. I should confirm that order against the callback interface before I rename anything.

I am renaming only the lambda parameters, to reqId, errorMessage, logBytes and compressedBytes, and using the new names in the String.format call. The argument order and the format string stay exactly as they are, so the logged output is identical. resulCode keeps its spelling because it is used further down the callback body. No other code changes, and a build plus the same log output is enough to check it.